Several Totem SMP items misbehave, and the item tests do not catch it. Using the Totem of Time before any spot is stored should leave the player where they stand with no cooldown. A Life Gem or Totem Reroll used from the off hand should use up that off-hand stack and leave the sword in the main hand alone. Totem of Fire fireballs should belong to the player who shot them. The Totem of Fusion should absorb only weakened living creatures, not projectiles, and sneaking with a fused totem should undo the fusion instead of saying "Already fused".

The fusion problem is the clearest. TotemOfFusionRightclickedProcedure gathers nearby entities and absorbs any whose health is below a fifth of its maximum. For something that is not a LivingEntity, both sides of the comparison fall back to -1, so the check becomes -1 < -1/5, which is true. A nearby projectile such as an essence trident therefore counts as "weak" and gets absorbed. The fix is to require entityiterator to be a LivingEntity before comparing health. The sorted list then reaches the fleshling instead of whatever non-living thing sits closest.

The second fusion problem is the early exit. When the stack's "Fused" tag is true, the procedure reports "Already fused..." and returns, so the sneak branch that should undo the fusion is never reached. I plan to skip that exit while the player is sneaking. A separate "unfuse" path would duplicate logic that already exists further down, so I prefer this. It still needs a look whether undoing resets "Fused" exactly as the test expects.

For the other items I am inferring. The Totem of Time probably teleports to its stored coordinates, or starts its cooldown, even when the player uses it without sneaking and nothing has been stored yet. The test should run a plain "use" right after "tp 10 70 20" and assert that Z is still 20 and the cooldown map is empty. After that it can store the spot while sneaking, as it already does.

The Life Gem and Totem Reroll most likely shrink the main-hand stack no matter which hand fired the use. When the gem is in the off hand, that would eat the totem sword. The tests should hold a totem sword in the main hand and the item in the off hand, use the off hand, and wait 40 ticks. They should then assert that the effect happened: Lives go from 3 to 4 for the gem. They should also assert that the main hand is still the sword and the off hand is empty. The Totem of Fire probably spawns LargeFireball entities with no owner set. I want a test that checks every fireball near the player reports that player as its owner, because kill credit and friendly-fire handling depend on it.

The tests run far from spawn and from each other (9000 and 9500) so entity filters by x-coordinate stay isolated. The fusion test summons a trident projectile right next to the player on purpose, before the fleshling. The first absorb loop would then hit the projectile if the LivingEntity guard were missing. Counting the "Absorbed" messages in the console output and requiring exactly one pins that down. So does asserting that the fleshling is no longer alive and that "Fused" is set. Then I clear the cooldown, sneak and use again, and expect "Fused" to be false.

Other changes go with this. The blood-effect test also gains a nearby projectile, to make sure only living targets are hit. The death handler needs the off-hand Totem of Displacement counted as a saving totem and leaves the player at 5 health. The Corrupt Avatar steal should cap CorruptEnergy at 5 with Math.min. Those have their own tests in the sibling test files.